Each topic row in the subject detail list has a quiz button, and tapping it does nothing on its own. Members need that tap to reach the screen's item listener, just as a tap on the row does, so the screen can start the topic's quiz.

Today the SubjectViewHolder constructor sets one anonymous click listener on itemView only. That listener forwards the tapped view and getAdapterPosition() to recycleViewItemClickListener, or drops the tap when the listener is null. The row layout now has an ivQuiz image view, and its binding exposes it as binding.ivQuiz. No click listener is set on it, so a tap on the quiz button never reaches the item listener.

I would rather not add a second callback to the adapter's interface. I will pull the existing listener out into a local variable and set it on both itemView and binding.ivQuiz. The listener already passes the clicked view, so the screen can tell the two taps apart by view id. That handling on the screen side probably still needs updating. The null check and the NO_POSITION (-1) case stay as they are for both taps. A test should tap the quiz button on a row and check that it leads where the row tap does not.